The widget inflation test only checks a handful of layouts and custom views. Several other custom widgets used in real screens are not covered: the chat fragment's recycler and countdown, the room detail screen's gift animation view and height-limited recycler, the home member gender label, and the video decoder shadow view. If any of these stops inflating, for example because of a renamed class or a broken attribute, nothing catches it before runtime. The test should also verify these widgets inflate to their expected types.

WidgetInflationTest builds a LayoutInflater over a ContextThemeWrapper using Theme_AppCompat_Light. It walks a table of cases, each a layout resource, a view id and an expected class. The view found at that id should then be an instance of that class. Today the table covers things like PagerPointLayout, MyTabLayout, MultipleStatusView, FocusedTextView, NoTouchIndicatorSeekBar, ProgressWheel and VoiceCountDownView. Other custom widgets in frequently used screens have no coverage, so a bad XML tag or a constructor that throws during inflation would surface only on device. Extending the existing table is the natural fit. It keeps one parameterised check rather than a separate test per widget, and the failure message already pins the layout and id.

I add rows for fragment_chat (R.id.recycler as ChatRecyclerView, R.id.countdown_view as CountDownView), activity_room_detail (R.id.double_animation_view as DoubleGiftView, R.id.recycler as MaxHeightRecyclerView), item_main_home_member (R.id.tv_gender as DrawableCenterTextView) and activity_video_decoder (R.id.v_shadow_left as VideoDecoderShadowView). The same id, recycler, appears in two layouts with different classes. That is fine, because each case inflates its own layout. MaxHeightRecyclerView lives in the commonres widght package and needs an import. The other classes probably resolve through the test's package or existing imports, which I still need to confirm. Each new class also needs to inflate under Robolectric with this theme, so I should check that none of them relies on attributes or services that are missing there.